The generated JCE structs, NewsBaseInfo among them, deserialize through single-letter stream methods: c() opens a struct, a(...) reads each tag, and b() closes it. Nobody reading the code can tell what these calls do without looking them up, and reviewing a readFrom against its writeTo takes far more effort than it should. The input stream's methods should have names that say what they do, and every struct should use them, so the read paths read as plainly as the write paths.

In readFrom, NewsBaseInfo calls jceinputstream.c() before reading, and a(...) for each of tags 0 through 13. Strings are read as a(tag, required) and the other fields as a(default, tag, required). It then assigns _jce_double_precision_ from b(). Tags 0 to 4 pass true and the rest pass false. The existing comment links that flag to writeTo writing newsId, title and source with no null check. The names hide the fact that c() and b() bracket the struct, and that every a() is a read.

The fix is to rename on the stream itself, not to wrap it inside each struct. c() becomes pushType(), every a overload becomes read, and b() becomes popType(). Renaming in place keeps the overload shapes exactly as they are, with the same arguments in the same order and the same required flags. Each struct then only needs a call-site rename. I keep the comment about tags 0–4 and the null-check behaviour, because nothing about those semantics changes.

The same rename has to happen in every readFrom that uses this stream. NewsContentReq, NewsNode, NewsListReq, StageLiveBasicInfo, TipsStockInfo, GroupBasicInfo, TgInfo, TipsContentInfo and others all call it, and one missed caller breaks the build. I should also check for any other callers of the old names outside the readFrom methods. A test should round-trip a NewsBaseInfo through writeTo and readFrom and confirm every field survives. It should also confirm that a stream missing a required tag such as newsId still fails just as it did before.